Asking a BackgroundFragment whether its panel is visible currently runs the presenter's back handling, so a plain visibility check can change state as a side effect. isPanelVisible should report whether the background panel is shown and leave all state untouched, so callers can query it freely.

Right now isPanelVisible in BackgroundFragment just returns presenter.onBackPressed(). This is the same call that onBackPressed makes, and the comments on both methods and on the BackgroundView interface even say so. Any code that only wants to know whether the panel is up ends up doing back handling on the presenter. Querying twice, or querying before a real back press, can therefore consume or alter state.

The fix is to have isPanelVisible return the fragment's own isVisible() and keep presenter.onBackPressed() only in onBackPressed, which is where back handling belongs. I'll update the Javadoc in the fragment and in BackgroundView so they describe a read-only check. Callers that may have leaned on the old side effect still need a look. A test should pin down that calling isPanelVisible never invokes presenter.onBackPressed, and that it tracks the fragment's visibility.